In the calving notes filter dialog, when no filter exists yet, the sort field displays "Event order". Accepting without choosing a sort stores no sort option at all. What is accepted should match what the user sees: Event order, stored as a real value.

Right now, when mFilter is null, the setup computes option as CalvingNotesSortOption.EventOrder and shows its resId as the label. The tag on mSortOption, though, gets set separately to null in that case. The comment above it even admits this. The accept listener probably reads the tag, so a user who accepts straight away saves a filter whose sort option is null, even though the screen said EventOrder. Downstream sorting then has to handle a null, or it fails.

The simplest fix is to tag the same option value I already use for the text, so the label and the tag can't drift apart. I could add a null fallback where the tag is read instead, but that would keep two sources of truth. When a filter already exists, nothing changes, because option is still mFilter.sortOption. I'll also update the comment. A test should open the dialog with no existing filter, accept without touching the sort field, and check that the stored sort option is EventOrder.